UpdateStateListener, like several sibling listeners, guards its activity with a call to k7.i_2.f, whose name says nothing about what it does. The null-parameter guard should read as what it is and match the same checks in the other listeners, without changing behaviour.

In a(zza), the listener takes this.activity as a Context and passes it to k7.i_2.f with the label "this$0". It then branches only when taskInfo.a is 5 or 0. I read k7.i_2.f as a not-null parameter check, but the name is unclear. Kotlin's Intrinsics.checkNotNullParameter says the same thing by name, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I still need to confirm that k7.i_2.f throws the same exception with the same message, and that the Kotlin runtime is already on the classpath.

I am not adding a hand-written null check, because the other listeners are switching to the same Intrinsics calls (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual), and one shared vocabulary matters. The status branch stays as it is. A test should show that a null activity still throws, and that status 5 or 0 still reaches the storage path.